Click-tracking URLs are sent with wrong values in some of their macros. Two placeholders that should carry where the user touched the ad are filled with the ad's position id and slot id. The last placeholder gets a general device-info value instead of the device's local IP address. The macros should be filled with the right values, so that click reports match what actually happened on the device.

Today `replaceMacros` in `ClickUrls` fills four ad-dependent placeholders when `adParams` is non-null: `positionId`, `width`, `height` and `slotId`, in that order. It then always fills a timestamp from `System.currentTimeMillis()` and a device value from `DeviceInfoUtils.getDeviceInfo()`. I read the first and fourth placeholders as the touch-down x and y, and the last as the local IP. So the values passed in are probably just mismatched, while the placeholder tokens are right. I'll leave the tokens, the order of the calls and the `replaceAll` chain alone. I'll swap the sources to `adParams.downX`, `adParams.downY` and `DeviceInfoUtils.getLocalIpAddress()`. Width, height and the timestamp stay as they are. I still need to check that `AdParams` exposes `downX` and `downY`, and that the click handler stores them before building the URL.

On edge cases: when `adParams` is null, the ad macros stay unreplaced, as they do now. The IP helper may return an empty string when there is no network, and that's acceptable. A test should build an `AdParams` with distinct values in every field. It should assert that the output carries `downX` and `downY` and not the position or slot id, and that the last macro equals `getLocalIpAddress()`. A second case with null `adParams` should check that only the timestamp and IP are substituted.